The cloud client SDK does not build because the search and folder-listing repository implementations no longer match their interfaces. Both searches and the folder listing should page with a plain string marker, empty by default for the first page, and return null when the server sends no page.

Right now `SearchRepositoryImpl.searchCategory` and `searchFile` take `marker: String?` and return `ApiPageData<CloudFile>?`. The `SearchRepository` interface declares `marker: String = ""` and a non-null `ApiPageData<CloudFile>`. Kotlin will not treat a `String?` parameter as overriding a `String` one, so both methods override nothing. `CloudFolderRepositoryImpl.getFileList` has the same problem with `nextMarker`. I could make the interface parameters nullable instead. But the interface default of `""` already means "first page", so I keep the marker as a non-null `String` in the implementations and drop the nullable form.

For the return type, the implementations hand back `searchResp.data`, which is probably nullable. I would rather widen the interface to `ApiPageData<CloudFile>?` than force a non-null value with `!!` or an exception. Callers of these interface methods then have to handle null, and they still need a look. I also need to check that `SearchFileRequest.marker` accepts a plain `String`.

A test should pin down three things. Calling without a marker sends an empty marker with limit 100. A missing `data` comes back as null. `searchCategory` sends an empty query with the category set.